When the IP lookup response has a retcode other than "200", the callback returns early and never clears the manager's loading flags. Later loads then stay blocked as if a request were still running. A non-success response should clear the loading state, just as success or an exception does.

In the callback, I read retcode and the ips object from the JSON. Only when ips is non-null and retcode equals "200" do I build the IP lists and call SolriTecManager.getInstance().markRunning(). The else branch simply returns. The trailing call to resetLoadingFlags() sits after the try/catch, so it runs after success or a caught exception, but the early return skips it. A non-200 reply therefore leaves the loading flags set, and any later request is probably treated as still in progress. The comment above the branch even says this explicitly.

I call resetLoadingFlags() inside the else branch, just before the return, and leave markRunning skipped. I could drop the return and fall through to the shared reset instead. That looks equivalent now, but keeping the explicit return stops later success-only code after the if/else from running on failure. A null ips with retcode "200" also goes through this branch, so it now resets too. Both comments need updating to match. A test should feed a non-200 retcode, and separately a missing ips, then assert that the flags are cleared and markRunning is not called. I also need to check whether the earlier return mentioned in the comments needs the same fix.